The collage layout classes describe their geometry through a listener interface whose method names, onItemSelected and onItemDeselected, suggest UI selection events. Anyone reading or adding a layout has to guess which method wires pieces to points and which positions the points. The interface and its methods should say what they actually do.

Every layout class, Layout3Cells7Points included, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece to say which shared point indices make up each piece. In onItemDeselected it reads the collage's width and height and sets point coordinates. Neither method has anything to do with selection. The names probably come from reusing a listener type that was already in the listeners package, and that hides the two-step contract of topology first and coordinates second. I will rename the type to TemplateGeometry and the methods to buildPieces and placePoints, keeping the same signatures that take a Collage.

I prefer a rename over adding a second interface beside the listener. A second interface would leave two names for one concept, and any real item-selection listener probably shouldn't share its type with geometry. Every layout class has to move together. That includes LayoutTwoRows, LayoutSixLeft, HalvesStripesThree and the rest, plus wherever the old methods are called, which I still need to check. Behaviour should not change at all. A test should build a collage from this template and assert that the pieces and point coordinates are unchanged. It should use an odd height so the integer-division rounding is pinned down.